The popup helper's general-purpose name doesn't tell callers they get a dialog with both a cancel and a confirm button. I want the two-button entry point named for what it shows, with every caller using it and no change in what users see, so the call sites are clearer.

Today this screen calls PopupDialog.showDialog with the activity, a title, a message, the cancel label from R.string.cancle, a "开启" confirm label and an OnDialogClickListener. It only does so when TimeUtils.isBeforeToday holds for the value stored under find_last_topic_time. Many other screens make the same call with the same argument order. I'm renaming the method to showTwoButtons rather than adding an alias beside showDialog, because keeping both names would leave the vague one in use. Since I'm updating all callers at the same time, a full rename is cheap.

The signature has to stay the same: the same parameters in the same order, the same OnDialogClickListener with onCancleClick, and still a PopupDialog returned. showWinnerDialog in MicAuctionDetailActivity assigns that return value. The rename belongs in PopupDialog itself, and I need to check every remaining caller, because the build fails on any caller that still uses the old name. Behaviour must not change, so a test should check that the dialog still appears only under the same date check, with the same title, message and button labels. It should also check that the cancel and confirm callbacks still run as before.